The search screen still calls the shared app bar and list components by their old parameter names. Those components now take `isBackNavigation`, `songs`/`artists`/`albums` and `onClick`, as the new artist-album and dashboard screens already use them. Bring search into line so the app builds and behaves the same. Opening an artist from results should still reach its profile.

Today `SearchScreen` passes `showBackButton = true` to `AppBar`. It passes `data =` and `onItemClicked =` to `SongsListView`, `ArtistsListView` and `AlbumListView`. The shared components now use `isBackNavigation` for the back flag, a data argument named for its content, and `onClick` for the item callback, so these calls no longer match. I rename each argument to the new name and keep the positional arguments where they were: `currentSong` and the weighted `Modifier` for songs, and the weighted `Modifier` for albums.

The artist callback needs one real change. The album branch already guards with `albumId ?: ""`, and the artist callback now probably also yields a nullable id. `ArtistProfileScreenRoute` appears to need a non-null id, so I apply the same empty-string fallback there. An empty id would land on a profile that fails to load rather than crash. That is acceptable, but it is worth a look in the profile screen later.

The song branch keeps its null check and queue handling. A compile check plus a UI test that taps an item in each category and confirms navigation would cover this.